The topic filter on the in-progress program list matches too much. If a user picks topic 1, programs tagged only with 12 or 21 also appear, because the match is done on substrings of the comma-separated topic list, not on whole ids. The filter should keep only programs whose topic list really contains the chosen id. Separately, the list can stay empty or stale after the fragment's view is destroyed and rebuilt, such as on a back navigation. A new view should show loader results again.

Today the selection builder ORs three LIKE patterns per chosen option against topic_comma_list: "%id,%", "%,id%" and "%id%". The last one alone matches any list where the digits appear anywhere, so the first two add nothing. An id of 1 matches "12", "21" and "3,15". The fix is to anchor each id to the list boundaries. There are four shapes a whole-token match can take: the list is exactly the id, the id is first followed by a comma, the id is last after a comma, or the id sits between commas. So I need "id", "id,%", "%,id" and "%,id,%", still ORed per option and grouped with the member_id clause as before.

I considered matching ",id," against the list wrapped in commas, which is one condition. ConditionGroup only exposes simple column operators here, though, so the four LIKE clauses stay within what the builder already does. This depends on the list having no spaces around the commas, which the view probably guarantees; I should check how topic_comma_list is built. Underscore and percent cannot appear in a numeric id, so escaping is not a concern.

The second issue is in onLoadFinished. It creates the InProgressAdapter only when mProgramAdapter is null and otherwise swaps its data. The fragment instance outlives its view, so after onDestroyView the field still holds the old adapter. The new RecyclerView never gets an adapter set and stays blank. Clearing mProgramAdapter in onDestroyView, after unbinding, makes the next result build and attach a fresh adapter. The comment should say "for each view". A test should confirm that id 1 does not match "12" or "21" but does match "1", "1,5", "5,1" and "5,1,7". It should also confirm that a recreated view receives an adapter.